Push messages can target users by their subscription type, for example yearly subscribers only, but the notification handler cannot get a usable list of the user's subscription statuses today. Each configured subscription should come with a flag saying whether an active purchase holds it, and with the product details, including its type. That way messages meant for, or excluding, subscribers reach the right people.

Today `SubscriptionStatusCollector` is internal. It reads `holder.target`, casts that to a repository, then casts the repository's target to a config and takes its `subscriptions`. It marks a subscription active when an active purchased product's id equals the subscription's `id` or `alternateId`. That no longer fits the types around it. `SubscriptionStatus` now takes a `SubscriptionProduct` as its description, and the notification handler reads `description.type` to build the current subscriptions. The holder the subscriptions stream passes in is a `ChunkIndex` whose `first` entry is the subscriptions repository, with the purchased products use case alongside it. So the collector must read `first`, treat the config's list as `List<SubscriptionProduct>` (an unchecked cast), and compare against `productId` and `storeProductId`.

I alias the new types under the old names in the imports so the body keeps its meaning. I also drop `internal` so the helper that builds the subscriptions stream can construct the collector. The matching rule stays the same: only active products count, and either product identifier is enough. With no purchases, every subscription comes out inactive. A test should cover three cases through the handler: a message for yearly subscribers is skipped for a user without one, a message for everyone except them is handled, and an active purchase under either identifier marks its subscription active.